ThinkingFragment keeps its streamed content and its elapsed-seconds value in holders of type Vd.n0_2. They are created with Vd.t_2.b(...) and updated through a method called j(...). These names are unclear, so anyone reading or testing the fragment has to guess what the holders are and how to observe them. The same holder is used across chat fragments, session and drawer state, view models and tests. The fields should be typed as the standard kotlinx.coroutines MutableStateFlow, created and updated in the usual way, so they read plainly. Append and replace behaviour must not change.

ThinkingFragment has two observable fields, content and elapsedSecs, typed as Vd.n0_2 and built in the constructor with Vd.t_2.b from the initial content and the nullable initial float. appendField reads the current content with getValue(), decodes the chunk with StringSerializer through the shared Json, and writes back "" + value + decoded through j(...). The other field setter replaces content with the decoded string, or sets elapsedSecs from a nullable FloatSerializer decode. It sets flags.textChanged for content only. Unknown fields go to callback.onUnhandled when a callback is given.

The trouble is not behaviour but readability. The getValue/j pair on n0_2 acts like a state flow's value read and write, but nothing tells the reader that. I want the fields declared as kotlinx.coroutines.flow.MutableStateFlow and created through StateFlowKt.MutableStateFlow(...), with every j(x) becoming setValue(x). I could wrap the existing type behind a small interface or just add comments. That would keep the unclear type in public fields that other code collects, though. Switching to the library type directly also lets tests build the same kind of flow themselves.

A few edge cases need care. elapsedSecs may start null, and MutableStateFlow accepts a null initial value, so that holds. The append path still concatenates as Java strings. If content were ever null, the result would gain a literal "null" prefix, just as it does now, and the rewrite doesn't change that. A state flow also skips emissions when the new value equals the old one. That probably matches how the old holder behaved, but collectors that count updates still need a look.

This can't be done in one file. ResponseTextFragment, SessionNotifier, DrawerPanelState, SignInViewModel, IntentHandler, AttachmentItem, and the ChatUiTest code that builds a flow for ChatStateHandler all use the same holder and need the same switch. Any other user of n0_2 or t_2.b must be found and updated as well. Tests should pin down three things. Appending "lo" to held "Hel" gives "Hello". Setting content replaces it, and textChanged is set in both cases. Setting elapsed_secs to null, or to a number, is read back through getValue on the MutableStateFlow.